The EJB lookup in CMSGoalingEJBServices creates a JNDI InitialContext but never closes it. Every (re)initialization of the goaling session bean leaks a naming context and whatever connections it holds. The context should be released once the lookup and create attempt is finished, whether or not it succeeds.

Right now the init path builds an InitialContext from ejbMgr.getNamingEnvironment(). It reads REMOTE_NAME from config, looks up the home, narrows it to CMSGoalingSessionBeanHome and calls home.create() to set goalingBean. The context is then dropped without close(). The comment says goalingBean stays null until create() succeeds, so checkInit() can trigger this lookup again after any failure. Each of those retries opens another context, and none is ever released. Remote naming providers often hold sockets or threads per context, so this probably accumulates.

The narrowest fix is a try/finally around everything after the context is built, with initial.close() in the finally block. That covers a lookup failure, a narrow or cast failure and a create exception, as well as the success path. Closing is fine once create() returns, because the bean stub no longer needs the context. If close() itself throws a NamingException, it could mask an earlier exception. I accept that and let it propagate, since the method already throws naming errors. A test should check that close() is called on success and again when lookup or create throws.